Setting a wallpaper from the crop screen has three problems. The crop math can run before the crop view has been laid out, so the crop can be wrong. The image file stream is left open. A missing image file is not handled as a failure. Setting the wallpaper should crop correctly and clean up after itself.

The crop setup in WallpaperHelper reads the display size with getSize and then works out bounds with getDefaultWallpaperSize. If the helper runs before the view has gone through a layout pass, its width and height are probably zero. The crop rectangle then comes out wrong. I plan to measure cropView with EXACTLY specs at the display size and lay it out at (0, 0, displaySize.x, displaySize.y) before anything reads it. This is simpler than deferring the work to a layout listener or a post, which would make this synchronous path asynchronous. It does mean the view briefly takes full-display dimensions. I should check that matches how it is really shown.

In getByteArrayFromImage, fileInputStream is never closed, including on the IOException path. A finally block that passes it to ak.a should close it. What ak.a does is unclear from its name, so I still need to confirm that it closes the stream and tolerates null. In the caller, a FileNotFoundException only logs, then execution carries on with data unset. Returning early stops that. A test should check that a missing path returns without setting anything, and that the crop rectangle is correct before the view is attached.